After changing preferences such as the units, the events view is rebuilt from scratch, so it loses its current state, for example the table's column layout or the month shown in the calendar. The view should simply show its events in the new units and keep its state.

Right now updateView refreshes the view by handing it the log again through view.setLog(log), then revalidates and repaints contentPanel. Setting the log probably resets the whole view. That is why the preferences handler calls view.saveOptions() before opening the dialog: the table restores its column layout from the options when the log is set. This is a workaround, and any other caller of updateView after a units change does not save anything. The real cause is that setLog is being used as a refresh.

Instead, I will give EventsView an abstract onOptionsChanged that means "show the same events again with the current options and units". updateView will call it, and each view decides what to redraw and handles its own revalidate and repaint. Once that exists, the saveOptions call in preferencesMenuItemActionPerformed is no longer needed. The table and calendar subclasses both have to implement the new method. updateView still remembers the selected event and selects it again by its index in the events list when there was one.

A test should change the units through preferences and then check three things: the values appear in the new units, the table keeps its column layout and the calendar keeps its month, and the previous selection is still selected.